The gate and door procedures that play the iron door open and close sounds pass volume and pitch with explicit float casts on integer literals. The casts add noise and make the long lines harder to read. The calls should be written more cleanly without changing what is played.

In this procedure, when the world is a World, the server branch calls func_184133_a with a null player, the block position, the "block.iron_door.open" sound, SoundCategory.BLOCKS, and volume and pitch written as (float)1. The client branch calls func_184134_a with the coordinates, the same arguments and a trailing false. The casts do nothing useful. If those parameters are floats, as the casts suggest, an int literal widens to float automatically, so plain 1 gives the same value. I still need to confirm the parameter types and that no overload taking other types would be picked instead.

Dropping the casts in place is the smallest fix. Writing 1.0f would also work but reads no better than 1. The same pattern appears across many sibling gate and door procedures, with open and close sounds and the side check written either way round. All of them should get the identical edit so the set stays consistent. There is no behaviour change to test, so a compile is the main check. A quick in-game click on a gate would confirm the sound still plays at normal volume and pitch.